Generating the blast report can fail silently or crash. If the PDF cannot be written, the error is only logged. The viewer and the share button then work on no file, or on a stale report from an earlier run, and the user is not told. If the user leaves the report screen while the report is still being generated, the app can crash. The report should be written reliably. A failed write should leave the progress indicator gone and show a short message instead of offering a report. Leaving the screen mid-generation must not crash the app.

Right now `createReportPDF.doInBackground` calls `createPdf()` and then `openPdf()` on the background thread, and returns nothing. `createPdf` opens a `FileOutputStream` inline inside `pdfDocument.writeTo(...)` and never closes it. An `IOException` is printed and swallowed, and the comment there admits that the viewer and share sheet then find no file or an old one. `onPostExecute` enables `mShare` no matter what happened. The page-drawing code calls `getResources()`, and the file path comes from `getActivity().getExternalFilesDir(null)`. Both probably run during the background work, so they depend on the fragment still being attached.

That dependency is the crash. If the user navigates away while the task runs, `getActivity()` can return null and `getResources()` can throw once the fragment is detached. I want the background work to need no fragment state. So in the same place where `mBlast` is taken from the `App`, I capture `getActivity().getApplicationContext()` into a field. I use it for the resources and for the external files directory. The application context outlives the screen, and it is all the file writing and bitmap decoding need. I prefer this to cancelling the task on destroy. A cancel would still race with code already running inside `createPdf`. A context that cannot go away removes the race.

For the silent failure, `createPdf` should report whether it succeeded. I turn it into a boolean and write through try-with-resources, so the stream is closed on every path. An `IOException` sets the result to false, and `pdfDocument.close()` still runs afterwards. The AsyncTask's result type becomes `Boolean`, and `doInBackground` just returns what `createPdf` says. `openPdf` moves out of the background into `onPostExecute`. It loads the file into the viewer, which is a view, so the UI thread is the right place for it anyway. Keeping the ordering is simple: the write has finished by the time `onPostExecute` runs.

In `onPostExecute` I first check `isAdded()` and bail out if the fragment is gone. Otherwise `mPBLoading` and `pdfViewer` may belong to a dead view, and Snackbar needs an attached view. On failure I hide `mPBLoading`, show a Snackbar saying "The report could not be written", and return before `openPdf` and before `mShare.setEnabled(true)`. That way a stale file from a previous run is never offered for sharing. I still need to confirm that `onPreExecute` actually disables the share button. If it doesn't, an earlier enable could linger. This matches the Snackbar-on-error pattern the blast list and borehole screens are getting.

One smaller thing: `onCreateView` builds a new Volley queue every time the view is recreated, for example coming back from the back stack. Each rebuild leaves the old queue running. Creating it only when `queue` is null keeps a single queue per fragment instance.

A test should make the write fail, for instance with an unwritable target or a name that cannot be created. It should then check that the progress bar is hidden, the message appears, the viewer is not loaded and share stays disabled. A second test should leave the screen while generation is running and assert there is no crash and no UI update afterwards. The happy path should still show the report and enable share, with the file fully written before it is opened.